On the heart-rate chart, when a period's data does not begin at the start of the period, the code that pads the axis also misjudges the end. For example, a day whose readings start after 00:00 can get a zero placeholder at the end even though the readings already reach the end slot. This duplicates the final point with a bogus zero. Each end of the period should be checked against the real data, so that a placeholder appears only where the data actually falls short. This applies to the day, week, month and year views.

checkData pads segmentsCompare so the axis covers the whole period. First it checks whether the first point of the first segment is at the period start ("00:00", the week's first date, the month's "-01", or "01"). If not, it adds a one-point segment with value 0 at that time. It then checks whether the last point of the last segment matches the period end and, if not, adds a zero placeholder there. The start placeholder is appended to the end of the list. By the time the end check runs, the "last segment" is that start placeholder, so the check compares the start time against the end time. That comparison always differs, so an end placeholder is added even when the real data already reaches the end.

The doc comment says list order doesn't matter because x comes from time. That holds for plotting, but it breaks this internal end check. The simplest fix is to insert the start placeholder at index 0 and keep appending the end one. The end check then reads the data's own last point, and the list stays in chronological order. I could instead capture the last point before adding the start placeholder, or run the end check first. Inserting at the front is a one-token change in each branch, and it also leaves the list ordered, which is probably what anything iterating the segments expects. I still need to check that the drawing code has no other dependence on order. The doc comment needs updating to describe the new placement.

Edge cases: the day branch leaves today open, and the month branch skips the end when it is the current month. Those conditions don't touch the start insertion, so they behave as before. An empty segmentsCompare would still throw on the [0][0] access. That is unchanged and outside this fix. A single-point dataset that sits at neither end still gets both placeholders, now with the start one first.

A test should cover each type. Data that starts late but reaches the period end should gain only a start placeholder, at index 0, with no trailing zero. Data missing both ends should gain both, with the start one first and the end one last. Data covering the full period should be returned untouched.